The scan screen and the capture screen still use plain text buttons for their toolbar controls: back and stop on the scan screen, back and torch on the capture screen. These look dated and take up too much room over the camera preview. We want them to be icon buttons. The view bindings for both screens must expose these controls with a type that matches the layouts. If they don't, inflation fails or callers get the wrong type. Code that wires up these buttons should keep working, using the same ids and field names.

Right now ScanActivityBinding declares backButton and stopButton as android.widget.Button. It passes them through the private constructor as Button and looks them up with ViewBindings.findChildViewById under R.id.back_button and R.id.stop_button. CaptureActivityBinding does the same for backButton and torchButton. Since findChildViewById is generic and returns whatever the local variable expects, a layout that declares an ImageButton under one of those ids would fail with a ClassCastException at bind time. ImageButton extends ImageView, not Button, so the types can't be mixed. The layouts are moving to icon buttons, so the bindings have to follow.

The fix is to change the import to ImageButton and retype the field, the constructor parameter and the local in bind() for each affected control, in both bindings. The ids, field names, order of parameters and the missingId/null-check flow stay as they are. The toolbar, guidelines, text views and preview view are untouched. One option would be to widen the types to View so any widget fits. That would throw away type information that callers may use, so matching the concrete widget is better. Keeping the names the same means call sites that only set click listeners should compile unchanged.

Other things need checking. The XML layouts for both screens must actually declare ImageButton, and they probably need icon drawables and content descriptions for accessibility in place of text. Any activity code that calls Button-only or TextView methods on these fields, such as setText for the torch label, needs reworking, perhaps to swap the icon instead. A test should inflate each binding and confirm that bind() succeeds and returns non-null ImageButton instances for all of the retyped controls.